In `changeServerAddress`, a local variable holds a `SharedPreferences.Editor` but is named `localSharedPreferences`. That name wrongly suggests it is the preferences object itself, which makes the method harder to read. The variable should get a name that matches its type, and behaviour should stay exactly the same.

`changeServerAddress` gets the "netconnector" preferences with mode 0 and calls `edit()` on them. It stores the result in `localSharedPreferences`, puts "http://" plus `urlPrefix` under "netArg", and commits. The problem is only the name. The object is an `Editor`, not the preferences, and the "local" prefix adds nothing. Other classes in the project are being cleaned up the same way, for example `paramBundle` becoming `bundle` and `localBitmap` becoming `bitmap`. So I am renaming this one to `editor` to match that style, not giving it a longer descriptive name.

The rename covers the declaration and its two uses, the `putString` call and the `commit` call. Everything else stays as it is: the key, the value format, the synchronous `commit`, the log line and the logout step that follows. Switching to `apply` or moving the preference name into a constant would change behaviour or reach beyond this cleanup. A quick check that "netArg" still reads back as "http://" plus the prefix after the call is enough to pin this down.